The purchase summary screen no longer builds against the code around it. The purchase view model, the summary composable, the payment screen's package and the navigation helper have all moved or been renamed, so the fragment calls things that no longer exist. The fragment needs to work with the current APIs and keep its behaviour: show the summary, let the user edit the email and accept the terms, start payment, open the payment screen with the form's email on redirect, and show the success dialog.

Right now the fragment reads the view model through getDataStateFlow() and getTicketFlow(). It passes them to PurchaseSummaryScreen as state and ticketForm, along with onMailChange, onCgvuChange and validatePurchase callbacks. It imports PaymentFragment from a short package path and navigates through the top-level navigateTo(findNavController(), …) from app.bottombar. None of these match the current declarations. The view model now exposes dataStateFlow and formStateFlow as properties, with setMail, setAccepted and onSubmit. The screen takes viewState, formState, onEmailChange, onTermsCheckedChange and onPayClick. PaymentFragment lives under the full payment.pay package.

I am mapping each old name onto its current one without changing behaviour, rather than adding adapter functions on the view model that keep the old names alive. Other fragments are being moved to the same naming, so adapters would only leave two vocabularies behind. The one semantic point to keep is in the redirect handling. NavigateToPayment must still pass ticketForm.mail, which is the form's mail at the moment the redirect arrives, and ShowRceAlert must still call showSuccessDialog(). For navigation I switch to the extension form findNavController().navigateTo(…) and drop the app.bottombar import. I still need to check that this extension resolves from this file without that import.

A test should pin the redirect behaviour. A NavigateToPayment state should open PaymentFragment with the email currently in the form, even if the user has edited it since the state was created. ShowRceAlert should show the dialog, and any other redirect should do nothing. It should also confirm that editing the email and checking the terms reach setMail and setAccepted.